The headless launcher that starts the app under Robolectric and walks through screens by scripted taps cannot follow the prayer-time flow. When a screen asks for a runtime permission, the system's permission dialog looks like a new screen, and there is no way to allow or deny it. The device has no GPS position. Work the app schedules for later never runs. Notifications the app posts are never reported. I want the scripted run to answer permission dialogs, take a device position from the command line, let time advance to the app's next planned work, and print notifications the way it already prints toasts.

Right now the runner starts the app the way a launcher would. It binds AudioService for the reader and then steps through the -Dtap list. Each tap is a view id or text, "id=text" to type into a field, or "back". After each step it waits for the next started activity and shows the screen again, with its toasts. If a screen calls requestPermissions, Robolectric records a started intent with action ACTION_REQUEST_PERMISSIONS. The wait loop returns that intent as if it were a new screen, which it is not. Nothing ever calls onRequestPermissionsResult, so the screen waits forever for an answer. Anything after that point cannot be scripted.

For permissions, I'll have the wait loop skip intents whose action is ACTION_REQUEST_PERMISSIONS. I'll add two tap words, "allow" and "deny". They use ShadowActivity's getLastRequestedPermission: grant or deny those permissions on the application shadow, fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and call the activity's onRequestPermissionsResult with the request's code. The last request stays recorded after it is answered, so I need to tell "dialog is up" apart from "already answered". I'll keep the answered request in a static field and treat the dialog as open only while the last request is a different object. The screen printout should then list the permissions while the dialog is open, so the person writing the tap list knows when "allow" applies.

GPS comes from a -Dgps=lat,lon property. I'll read it before the first activity starts, build a GPS_PROVIDER Location with the current time, and simulate it on the LocationManager shadow. That way whatever asks for a fix at startup gets this one. If the value does not split into exactly two parts, nothing is set.

The "time" tap is the harder part. The app plans its work with WorkManager. Robolectric's scheduler will not run it, and simply advancing the looper's clock does not help. My understanding is that the app reads time through Date and Calendar, which follow the real clock. I'll copy the approach I believe the AdzanTest suite takes: shift the default time zone forward by the minutes until the work's next run time, rounded up to the minute and never negative. The zone needs an Android-style "GMT+hh:mm" name so that ICU follows it, and resetting the ICU default makes sure ICU picks it up. PrayerSchedule.reset() makes the day's schedule be computed again in the new zone. Then WorkManagerImpl.startWork with a StartStopToken built from the spec's generational id runs the work. The next work is the scheduled WorkSpec with the smallest calculateNextRunTime. Room refuses queries on the main thread, so I'll run the DAO query through a CompletableFuture. If no work is scheduled, the "time" tap is looked for as a view, and if none is found the run stops there, the same as for "allow" or "deny" when no dialog is open.

Notifications get printed with the toasts. On each screen capture I'll walk the NotificationManager shadow's list and print the title and text of any notification not seen before, using a set to avoid printing repeats. The class javadoc needs to describe the new tap words, the gps property, and the notification output.

To check it, I'd script a run that reaches a location permission request. The printout should show the dialog line. "allow" should then grant the permission, and the screen should carry on. With -Dgps set, the schedule should match that position. "time" should run the planned job and print its notification once, not again on later screens. "deny" should reach the screen's refusal path.